OrderRateClientDialogMembersInjector declares that it implements MembersInjector<OrderRateClientDialog>, but it only offers static per-field helpers such as injectAnimator. Nothing can be built from providers, and no injectMembers exists, so the class cannot act as a members injector for the dialog. The class should take providers for the animator, error provider, rating presenter and tracker, offer a static create entry point, and fill all four fields lazily when asked to inject an instance.

Right now the class has static methods like injectAnimator, which take an OrderRateClientDialog and a value and assign the field. It has no state, no constructor taking providers and no injectMembers override. That means the MembersInjector contract it claims is not met, and any component wiring that expects a create factory has nothing to call. The sibling injectors for the delivery confirmation dialog, failure fragment and purchase detail fragment are getting the same treatment, so I follow their shape. I store one javax.inject.Provider per dependency as a final field and take them in a constructor. I add a static create that forwards to the constructor. injectMembers then delegates to the existing static helpers, so field assignment stays in one place.

The dialog's fields probably hold Lazy values. The existing helpers likely take Lazy, the same way injectProvider in the failure-fragment injector takes Lazy<ErrorProvider>, but I still need to check their signatures. So I wrap each provider with DoubleCheck.lazy. I don't call get(), because that would build the presenter and tracker eagerly. The purchase detail injector calls get() only for Settings, which it takes directly, and nothing here is taken that way. The field names historyDataProviderProvider and providerProvider are unclear for their types, but I keep them aligned with the helper names. A test should inject a dialog and check that each field is a Lazy. It should check that no provider's get() is called until the Lazy is first used, and that repeated get() calls return the same instance.